The per-screen hook that BaseActivity subclasses run from onCreate to look up and wire their views is named restartToMain. Nothing about it restarts anything or goes to a main screen, so readers are misled. It should get a name that says it sets up views, consistently across every activity.

BaseActivity declares an empty protected restartToMain that subclasses override. In ActivatedRecordActivity it finds firstText, secondText and feedbackButton, and onCreate calls it after initTitleBar and before initData. The comment there relies on that order: views must exist before the request goes out. Other overrides do similar setup, such as finding list views, attaching refresh listeners and setting adapters. Some are empty, and HTML5ContactActivity's loads a URL. The name hints at navigation, which none of these do. I'm renaming it to setupViews in BaseActivity and in every override and call site together. Adding a new method beside the old one would leave two hooks doing the same job.

Behavior and call order must not change, so each onCreate keeps the same sequence. A Java rename is all-or-nothing. Any subclass still defining restartToMain would quietly stop overriding and stop getting its views set up. Where @Override is missing, the compiler won't catch this, so I'll search the whole project for the old name. A reasonable check is that each screen still finds its views before its first data load.